Scrolling to the bottom of a typed search query loads the next page into the wrong list. The extra restaurants get merged into the default, unfiltered list's cache, so the search results don't grow as expected. Clearing the query afterwards can also bring back a polluted default list. Paging a typed query should append that query's next page to the search results and leave the default list alone. Clearing the query should restore the original default list, with its load-more footer showing whenever that list still has more pages.

Right now `fetchPage` in the load-more task treats every page the same way. When the response is non-null it merges it into `host.cachedPagination` using `host.restaurantCache`. It then returns `host.cachedResults` whatever the outcome. That is correct for the default list, but a page requested for a typed query goes down the same path. The search page lands in the default cache and the cached list is handed on for display. The cause is simply that the task never checks what kind of page it is loading.

I'll branch on the task's `pageType` against `host.searchRequestType`. For a search page, I merge into `host.searchPagination` and refresh `host.searchResults` from its sections. I also record `response.getSearchId()` in `host.lastSearchId`, so later pages probably continue the same search. I pass a fresh map to `merge` instead of `host.restaurantCache`, to keep search restaurants from mixing into the default list's cache. The return value follows the same split: the search list for search pages, the cached list otherwise. On a failed fetch, each branch still returns whatever its own list already held. I still need to check that `searchPagination` is always set before a search page can be requested, because a null there would only be caught and logged.

In the fragment, when it switches back to the cached list, the footer visibility has to follow `cachedPagination.hasMore()`. Otherwise the footer is left in whatever state the search set. The test should type a query and confirm the default-only entry is gone. It should then scroll to the end and see the next page's restaurant appended, with the footer hidden once paging is done. Finally, clearing the query should bring back the original default list with its footer visible again.